Looking up a text from the loaded language file has four names today: translate, get, getLabel and getMessage, all doing the same thing. MainUI also implements a separate Translator type. We want one lookup name, so callers, dialogs and test stubs agree and new code has no naming choice to make.

Right now the Labels interface declares an abstract translate and three default methods, get, getLabel and getMessage, that simply forward to it. MainUI implements the lookup as translate under a Translator type, and reloadIndex and showOptionsDialog take a Translator. Callers mix the names freely. This listener uses getLabel, TrayManager and MonitorStateTask call translate, and PaintItemListener uses getLabel. Since every alias returns the same string, nothing here is a bug. The problem is that readers and implementers face four spellings of one operation. I am keeping get as the single abstract method rather than translate. It is the shortest name, and the dialogs already know it.

Behaviour should not change. In this listener, the title for mode "1", mode "0" or any other value is still built from the same keys and the same " : " separator before ValidLic. Every caller of getLabel, getMessage and translate has to move to get. That includes the test stub in SearchIndexTest, and the Translator parameters in MainUI become Labels. Whether Translator is still referenced anywhere else needs a look. The compile is the main check. A stub whose get returns the key should show that the title text is unchanged.